Rows in the stock market list keep state from whatever they last displayed. A row whose value type the order helper does not handle can still respond to taps if its view was recycled from a clickable row. A row with an ISIN code type can show another row's background. On scroll this produces wrong colours and taps that open orders for values that should not be tappable. Each bind should fully decide the row's click behaviour and background, whatever the view showed before.

StockMarketItemHolder has two bind paths. In the first, handled value types get the list_item_clickable background and the holder is set as the click listener. Other types get background_contrasted, but the listener is never cleared. Because RecyclerView reuses holders, a view that once showed a handled type keeps calling onClick. It reports the position stored by the last bind, so the click goes to a row that should not be clickable. In the second path, non-ISIN codes get R.color.border, and ISIN rows get no background call at all. They keep whatever an earlier bind left, for example the border colour, the clickable drawable or background_contrasted.

The click fix is simple: set the listener to null in the non-handled branch. I want to check whether a null listener leaves the view clickable. setOnClickListener(null) probably does not reset the clickable flag, so the ripple or press state could still show. The background is reset to a plain colour there anyway, which is probably enough. For ISIN rows I have to choose what "default" means. I could hard-code a resource, but that would guess at the layout's intent and drift if the XML changes. Capturing itemView.getBackground() in the constructor, before any bind has run, keeps the layout's original background. I then restore it for ISIN rows. One caveat: the same Drawable instance is reapplied many times on one view. That is fine on a single view, but I won't share it across holders. If the layout has no background, this restores null, which matches the inflated state.

A test should bind a holder with a handled type, then rebind it with an unhandled type, and assert that a click does not reach the listener. It should also bind a non-ISIN row, then an ISIN row, and assert the background matches the one captured at construction.